Several tuning numbers are written straight into the drawing code of this file. They are the readability threshold for lifting colours on a dark background, the distance a newly shown fan row rises from, and the 0.12 ceiling that maps frame border width to and from a slider fraction. The border ceiling appears twice, in the read and the write direction, and the two could drift apart. Each value should be named once, so the mapping stays symmetric and tuning happens in one place. Behaviour must not change.

Right now readableOnDark loops while the luminance of the lifted colour is under 0.12 and step is under 1, rebuilding from base each pass. RadialFan snaps a row that is only just becoming visible to 22 below its target apex before animating it up. radialFanSliderValue divides the frame width by 0.12 and clamps the result to 0..1, and radialFanSetSlider multiplies by 0.12 to go back. That last pair matters most. If someone edits one literal and not the other, the slider and the frame width would disagree with no error.

I'll add file-level constants, READABLE_ON_DARK, ROW_RISE and BORDER_ON_FAN, and use them at these four sites. The luminance threshold and the border ceiling are both 0.12, but they mean unrelated things, so they get separate names and must not be merged into one constant. Moving the literals into a shared util or theme object would also work, but they only matter here, so private top-level values in this file are enough. The same approach is being used in the other classes for their magic numbers. The numbers stay exactly the same: 0.12 for the threshold, 22f for the rise, 0.12f for the border. The existing comments that quote 0.12 stay correct.

For tests, one should pin the border round trip: setting a slider value v and reading it back gives v within float tolerance. Another should check that a colour already above the threshold comes back unchanged. The behaviour should also match what it was before for the values around 0.12. The constants' types need care: the border one is a Float, and the threshold is compared with a Double luminance, so it probably needs to be a Double.